The new dress-screen pet code (food cards, the pets and their care actions, the first-run grant of starting items) has no clean way to read or write pet data through the pet system store. There is a soap count but no food count. The owned clothes, foods and soaps exist only as packed strings on the pet system record. A pet's care times can only be reached through the raw per-pet record. Callers need a food count that defaults to zero, a structured view of the owned items that can be saved back, and each pet's feed, wash, play and sleep times that can be read and stored.

The store already answers getSoapCount by reading a code-to-count map out of loadPetSystemState() and treating a missing entry as zero. Foods sit in the same kind of map under decrButton, so a food count is the same lookup keyed by foodType.code. The inventory lives on the PetSystem entity as three strings: getDressOwnItems, getFoods and getSoaps. Any caller today would have to parse those strings itself. The store probably already has splitToList, splitToMap, joinList and joinMap helpers that match these formats, so I'll reuse them. The new code then shares one encoding instead of adding a second.

I'll add small plain holder types for the inventory and for a pet's care times. Handing out the PetSystem or PetInfo entities directly would let the UI change unrelated fields and would tie it to the storage format. saveInventory loads a fresh PetSystem, overwrites only the three inventory fields, and saves it. That keeps the id and user id, which the save callback writes back after a server save. Likewise, savePet loads the existing PetInfo and sets only the four timestamps, so the record's other fields stay as they are. If no record exists, it creates one and sets its type from pet.type.code.

The per-pet record has feed, wash and play times but no sleep field. Rather than change the stored entity, and probably the server shape with it, I'll keep sleepTime in the last-dress-time field. I still need to check whether anything else reads or writes last dress time, because it would collide with sleep. When loadPetInfo yields nothing, and probably also when the stored record can't be parsed, getPet returns a state with all times at zero. That looks like a never-cared-for pet, which is what Pet's hungry and dirty thresholds expect.

Separately, the large-gifts result now fills a field named items instead of gifts. That rename has to reach PetGifts itself and every reader of it. Tests should pin down several things. A never-stored food reads as 0. An inventory survives a save and read round trip, including empty lists and maps. savePet on an existing record keeps its untouched fields. sleepTime round-trips through the dress-time field. Saving an unknown pet creates a record of the right type.